The sleep report screen starts its loading by constructing a callable object named LoadSleepReport and handing it the activity. This is awkward to read and unlike normal coroutine code. Loading should read as a plain suspend call inside lifecycleScope, and it should still be cancelled when the activity is destroyed.

Right now SleepReportActivity launches a coroutine in lifecycleScope whose body calls LoadSleepReport(this@SleepReportActivity). That is a capitalised, class-style callable that takes the activity explicitly. Related screens use the same pattern: DreamListLoader, DeleteConversationTask and the HeartRatePermissionCheck launch. The first two are moving to ordinary suspend calls, loadDreamList and deleteConversationTask, invoked inside a launch lambda. I want this screen to match them. I'll have app.sleep expose loadSleepReport as a suspend function with the activity as its receiver, so the call needs no argument.

The activity still launches in lifecycleScope, so cancellation on destroy stays the same and the existing comment still holds. The import has to change to the lowercase name, and the function in app.sleep has to exist with that receiver. Any other callers of the old callable probably need a look. A test should check that the report still loads and fills reportAdapter when the screen opens, and that loading stops when the activity is destroyed partway through.